The OTP verification screen builds its per-activity component holder directly from Hilt's internal manager package, dagger.hilt.android.internal.managers.ActivityComponentManager. That is an internal API that other code should not depend on, and it ties the screen to Hilt internals that may change. The screen should instead use the app's own activity component holder from its DI layer. Behaviour must stay the same: one holder per activity, and the saved-state helper is set up only when the application is a component manager.

Today OtpVerifyActivity keeps a volatile componentManager field typed as Hilt's internal ActivityComponentManager. getComponentManager creates it lazily with double-checked locking on this.lock, so each activity instance gets exactly one. In the injection path, when getApplication() implements GeneratedComponentManager, the activity calls getSavedStateHandleHolder() on that manager and stores the result in injectionHelper, then checks isInvalid(). The need is to stop depending on Hilt's internal managers package. The app's DI package already provides ActivityComponentHolder, which I take to be the replacement. Related code elsewhere is also moving off a local wrapper to a library type (SheetDialog becomes BottomSheetDialog), so this looks like part of a wider cleanup of dependencies.

I'm changing the import, the field type, the return type of getComponentManager and the construction. I'm keeping the double-checked locking and the volatile field exactly as they are, so creation stays one per activity. The holder exposes the saved-state holder through getActivityViewModel() rather than getSavedStateHandleHolder(). I still need to confirm that it returns a SavedStateHandleHolder with the same isInvalid semantics, and that its constructor takes an Activity. When the application is not a GeneratedComponentManager, injectionHelper stays null, which onDestroy tolerates, and that does not change. A test should check that repeated getComponentManager calls return the same instance, and that injectionHelper is non-null only when the application is a component manager.